The share dialog no longer builds against the updated shared APIs. The dialog base class, the share helper, and the loading-dialog factory have renamed or reshaped their entry points. CommonShareDialog needs to follow them so it compiles again and keeps its current behavior: it is draggable, cancels any pending share work on detach, shows a loading indicator while sharing, and stays non-fullscreen.

CommonShareDialog currently calls ShareHelperCommon.release() on detach and ShareHelperCommon.shareToPlatform to share. It overrides initViewAndEvent, calls setDraggable(true), builds the loading dialog through DialogFactory.createLoadingDialog, and overrides isFullScreen. Those members have moved. Other dialogs such as BottomInputDialog now override initView and read mRootView and isContentReady. Callers of the share helper use the renamed share and callback entry points. So this file needs to follow the same renames. I will override initView, set isDragEnabled instead of calling setDraggable, call cancelRequest and shareByChannel on ShareHelperCommon, and use DialogFactory.createDialog. isFullScreen is probably no longer an open member of the base class, so it becomes a plain function that still returns false.

I want the behavior to stay the same. The handler still clears every pending post on detach. The early cancel still fires when share_channel_list is empty. The loading dialog is still created lazily and only once. I should check that cancelRequest does the same cleanup release used to do, and that createDialog returns a loading-style dialog. A test should confirm that detach cancels outstanding share work and that an empty channel list dismisses the dialog.